The parent's sitter list has several bugs. After a refresh or a new search, sitters show up twice because new results are added after the old ones. Favoriting or unfavoriting a sitter who is not in the cached list crashes the app. On the bookmarked list, a removed sitter comes back when the screen is reopened. After the screen starts more than once, each bus event is handled several times. Search results also arrive off the main thread. The list should always match what the user just did, without duplicates or crashes.

Today the view model keeps a cached `listContent`, and `onStart` renders from that cache. `loadSitterSuccess` always appends the incoming page to `listContent.data`. So when page 1 arrives again after a refresh or a new user search, the old sitters stay and the new ones follow them, which gives duplicates. `initEventBus` adds a fresh bus subscription to the `CompositeDisposable` every time it runs. If it runs on each start, events pile up and `evenBusSuccess` fires once per subscription. The user search path subscribes on `Schedulers.io()` and has no `observeOn`, so `loadSitterSuccess` runs on a background thread even though it feeds the UI. `updateFavoriteInList` uses `first`, which throws `NoSuchElementException` when the sitter is not cached. When the filter is bookmarked and the user un-bookmarks someone, only `hideListItemObservable` is notified. The cache keeps the entry, and `onStart` redraws it.

My fixes follow from that. I clear the cached data when the incoming `meta.page` is 1, so page 1 replaces the list and later pages still append. I keep a reference to the bus subscription and remove it from the composite before subscribing again. `CompositeDisposable.remove` also disposes it, so only one subscription is ever live. I could instead skip re-subscribing when a reference already exists, but a stale reference after `clear` would then block the subscription for good, so replacing it is more robust. I add `observeOn(AndroidSchedulers.mainThread())` to the search call to match the delivery thread used elsewhere. I switch to `firstOrNull` so a missing sitter is simply not updated. For the bookmarked case I also call `updateHiddenInList` next to the hide emission. That helper already exists, but I still need to check that it really drops the entry from `listContent`.

Edge cases to keep in mind. When `listContent` is null (no cache set through `initList`), the clear is a safe-call no-op, like the existing append. The clear has to run before `meta` and `addAll`, or it would wipe the new page. Page numbering has to start at 1 for the check to trigger; I should confirm that from the API's `meta`. The doc comment on `listContent` needs to describe the replace-then-append behaviour.

Tests should pin down the following:
- Loading page 1 twice leaves only the second page's sitters.
- Page 2 still appends.
- Calling `initEventBus` twice and then emitting one bus event makes `evenBusSuccess` run once.
- A favorite update for an uncached sitter does not throw.
- With the bookmarked filter, an un-bookmarked sitter is gone from the cache on the next `onStart`.
- Search results are delivered on the main scheduler, checked with trampoline scheduler overrides.